The notification settings screen refers to several resources and framework settings by bare numbers: two preference keys looked up with getString, the permission dialog's theme, its window background, and the values passed to AppCompatDelegate.setDefaultNightMode for the light, dark and automatic themes. Nobody can tell what these numbers mean without looking them up. Resource ids are also reassigned whenever resources change, so a hardcoded id can silently point at the wrong string, style or colour, or at nothing. The screen should reference everything by name and behave exactly as it does today.

Today the fragment wires most preferences through named keys, but the privacy policy entry and the Play Store rating entry are found with getString(2131951816) and getString(2131951811). The permission dialog is built with new Dialog(requireContext(), 2132017862), and its window background is set with setBackgroundDrawableResource(2131099790). The theme handler calls setDefaultNightMode(1), (2) and (-1). It works only as long as those integers still match the generated R class, which gives no such guarantee across builds.

The cause is that these values were written as literals rather than symbolic references. For resource ids this breaks in practice: adding or removing a string, style or colour can shift the generated ids. A stale literal would then make findPreference return null, in which case the surrounding catch logs the exception and skips the rest of the setup block, or it would open the dialog with an unrelated theme. The night-mode integers do not break, but a reader must know that 1, 2 and -1 are MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM.

The fix is to use R.string.KEY_SETTINGS_PRIVACY_POLICY, R.string.KEY_SETTINGS_RATE_PLAY_STORE, R.style.Theme_App_Dialog_Rounded, R.color.dialog_window_transparent and the AppCompatDelegate constants. One alternative would be to keep the numbers and add comments, which the theme block already half does. That leaves the resource ids just as fragile, so named references are the only real fix. The explanatory "(-1)" in the theme comment no longer adds anything once the constant carries the name, so I trim it and keep the sentence about the reader theme being left alone.

The edge case that matters is picking the right name for each number. Before replacing anything, I need to confirm in the project's resources that each name exists and resolves to the id it replaces. The privacy key must still pair with AppInfoClickHandler mode 2, and the rating key with ActionClickHandler mode 0. The dialog style and transparent colour must be what the bottom_sheet_permission layout was designed against. If one of those names does not exist yet, it has to be defined rather than guessed. Otherwise behaviour stays the same: the saved reader theme values 5 and 6, the analytics event names, and the click handler modes do not change.

The same kind of literal shows up in the neighbouring notification code, and it is worth cleaning up together for consistency. That covers the pending-intent flags, the FLAG_ACTIVITY_CLEAR_TOP intent flag, notification priority and defaults, channel importance, and permission checks compared against 0 instead of PackageManager.PERMISSION_GRANTED. While there, MyFirebaseMessagingService has a duplicated NotificationCompat import and a snake_case main_intent variable worth tidying. Those are separate edits, and this fragment's change does not depend on them.

Tests should pin down that behaviour is unchanged. Tapping the privacy policy and rate preferences should reach the same handlers as before, which also shows findPreference no longer returns null. The permission dialog should open with the rounded theme and a transparent window background. Choosing the light, dark and system theme values should set the default night mode to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM respectively, saving reader theme 5 or 6 only for light and dark.